Upright videos in the news list have three problems. Tapping the player's full-screen button on an upright video (one whose item is marked vertical) does nothing. When such a video finishes in portrait full screen, the player does not settle back over its own row at the row's size. And a video that plays to the end is saved at its last position, so playing it again resumes at the end instead of the start.

The player callback's fullScreen() is empty, so the full-screen button does nothing for any video. Landscape full screen seems to come from the rotation path instead. For upright items, meaning bean.getIsVertical() is "1", I want the same button to call the existing updateVericalFull(). I guard on bean being non-null because the callback can probably fire before setPlayInfo has run. When playback ends, a full landscape player switches back to portrait. A vertically full player calls mVideoPlayer.updateOrientationPortraitFull(), which only runs the player's own onOrientationPortrait(). That leaves this class's float container at full size instead of over the row. I'll route that branch through updatePortraitVideo() here, which probably restores the container's size and position. Then I'll drop the player-side method. VideoPlayerBase's setLayout also has to size the picture to the height it is shown at and narrow an upright video's width to keep its shape.

Separately, the release path stores getCurrentPosition() in seekMap, and setPlayInfo resumes from that map. After completion that position is the end of the video. So I store 0 when isPlayComplete is set, and I reset the flag in setPlayInfo so a new item doesn't inherit it. The test should play an upright 720×1280 video at row 1. It should check the picture width in the list and after clicking full, and check that share still carries the item. After the video ends it should check that the player has left vertical full screen and that the container width is back to 320.